The generated binding class for the label item layout does not compile against the androidx data binding library. It uses short, unclear names for the binding component type, the included-layouts type and the base-class methods, and it imports `BindingComponent` from a package the project no longer uses. The class should use the library's real API and the project's current `com.vellador.design.adapter` package. Its behaviour must stay the same: the label text is set when the data changes, and the "normal" font is applied on a full rebind. Until this is fixed, the module does not build.

Right now `ItemLabelBindingImpl` takes an `e_2` as its binding component and declares `sIncludes` as a `b_2`. It calls `ViewDataBinding.a(...)` with 2 slots to map the root and the label. It then calls `a(BindingComponent.class)`, `b(root)` and `g()`, overrides `c()` and `f()`, and sets text through `androidx.databinding.a.a_2.a`. None of these names say what they do, and they do not match the public `ViewDataBinding` API. The class also imports `BindingComponent` from `com.vellador.design.adapters`, but the project now uses `com.vellador.design.adapter`. Either problem alone stops the build.

I want every call to match the library's real name by meaning. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The slot mapping becomes `mapBindings`, the component check becomes `ensureBindingComponentIsNotNull`, and the root tag call becomes `setRootTag`. The rebind call becomes `requestRebind`, and property notification becomes `notifyPropertyChanged(25)`. The overrides become `executeBindings` and `hasPendingBindings`, and text is set with `TextViewBindingAdapter.setText`. The font call currently goes through `v.a()`, and I am not sure what `v` is. I will route it through `mBindingComponent`, the component the base class holds. The `.a()` accessor on `BindingComponent` keeps its name for now. I still need to confirm that the class in the `adapter` package declares it.

I considered a different fix: keep the short names and add forwarding methods or alias types so the call sites stay unchanged. I am not doing that. The overrides have to match the base class's real abstract method names, or they will not override anything. A shim layer would also hide the mismatch instead of fixing it. The other binding classes get the same renames at the same time: the news card, the shipping form and the notification list. That keeps the `Impl` classes consistent with each other, and the notification list also moves to the `adapter` package.

The dirty-flag logic must not change. `invalidateAll` sets 0x2, the data setter ORs in 0x1, text is bound when either bit in 0x3 is set, and the font is applied only on 0x2. A test should inflate the label layout and check that the first `executePendingBindings` sets both the text and the font. It should then set new data, execute again, and check that only the text update runs and `setFont` is not called again. It should also check that `hasPendingBindings` returns true after a data change and false once the bindings have run.